When a banned user signs in from the phone-and-code page inside LoginActivity, the refusal with the ban (code 809) does not bring up the ban dialog that the standalone sign-in activities show. The user never learns why sign-in failed and has no path to the ban notice or the appeal. The pages hosted in LoginActivity should show the same dialog: cancel closes it and confirm opens the ban details for that account. The appeal journey test (J26) should cover this through the real sign-in page instead of calling the presenter by hand.

Right now the ban dialog exists only in BaseLoginActivity.renderBanned. It dismisses the ProgressDialog and builds a ConfirmCancelDialog with the banned title and text. Cancel is labelled with the confirm string and confirm is labelled with the appeal-list string. Its confirm listener calls AccountBannedDetailActivity.go(mActivity, id, true). BaseLoginFragment implements the same RetrofitContract.View, but it has no override that shows this dialog. So when the phone-and-code page inside LoginActivity gets a 809 from the presenter, the user probably sees nothing useful. I still need to check what the fragment's current renderBanned does or inherits, but it clearly does not show the dialog.

The J26 test, AppealPresenterTest, hides this gap. It builds a throwaway RetrofitContract.View that only records the banned id. It drives RetrofitPresenter.subLoginInfo directly, then starts AccountBannedDetailActivity by hand with extraValue and extraStatus. The comment even says the sign-in screen's dialog opens the notice, but nothing checks that a real screen does it.

I could copy the dialog code into BaseLoginFragment, but then two copies of the strings and the listener would drift apart. Instead I'll move the body into an internal extension, Activity.showBannedDialog(id), placed next to BaseLoginActivity. It uses `this` for both getString and show, and for the go call. Then BaseLoginActivity.renderBanned and a new BaseLoginFragment.renderBanned each become a one-line delegation to mActivity.showBannedDialog(id). That needs an android.app.Activity import in that file. For the fragment, mActivity has to be usable as an Activity receiver, and show(this) has to accept a plain Activity the way it accepted mActivity before. Both are worth confirming when I compile. The behaviour stays the same: dismiss the progress spinner first, then show the dialog, with cancel only closing it.

There are edge cases. The ban can arrive either from sign-in or from get-code, and both reach the same renderBanned, so the fragment covers both. The id passed through must be the banned user's id from the presenter, not anything held by the page.

I'll rewrite the test to go through the UI. It builds LoginActivity with extraType set to LOGIN_PHONE_CODE_NEW, fills et_phone with phone and et_verification_code with server.state.makeCode(phone), and waits until bt_login is enabled, which is when the number is checked as registered. Then it taps the button. It waits until a ConfirmCancelDialog appears in login.supportFragmentManager with its view attached, and clicks tv_confirm. The started intent, taken from shadowOf(login).nextStartedActivity, is used to build AccountBannedDetailActivity. That proves the extras really flow from the dialog, not from the test. After that, the rest stays as it was: wait for bt_confirm, check the base_account_all_banned_detail text with "sending spam", and go on to the appeal submit. The old imports of RetrofitContract, RetrofitPresenter and RuntimeEnvironment go away. ConfirmCancelDialog and LoginActivity come in.

The test should pin down three things: the fragment-hosted page shows the dialog on a ban, confirm opens the ban notice for the right user, and the notice shows the stored reason.